The edit-expense-detail view model no longer fits the rest of the expenses feature. Its sibling view models (expense list, edit category, categorize) are now created through Hilt dependency injection and use the updated resource helpers, the updated Resource error shape, the renamed screen-event type and the renamed analytics parameters. This one still builds by hand against the old names, so the module breaks. It should be injected the same way as its siblings and use the current shared APIs. Loading, saving, error, analytics and dismiss behaviour should stay exactly as they are today.

Right now `EditExpenseDetailViewModel` is a plain class with a constructor that takes the expense and business-entity repositories, the `ExpenseTracker`, the `DeeplinkRepository` and a `SavedStateHandle`. It extends `UdfViewModel<EditExpenseDetailViewState, EditExpenseDetailEvent>` and marks `events` and `state` as overrides. It loads business entities with `firstResourceOrNull().getOrNull()` and falls back to an empty list. It saves through `toResourceFlow().retryResource()`, and on `Resource.Error` it reads `exception`. It also calls the tracker using `fieldName`/`fieldsEdited`/`errorMessage` argument names. All of that is tied to core APIs that the sibling view models have already left behind.

The other view models show the target shape. Each one becomes `@HiltViewModel` with an `@Inject constructor`. `toResourceFlow` is replaced by `catchErrorsAsResource`. The awaiting helpers become `toResult`. `Resource.Error` exposes `cause`. The `state`/`events` properties lose their `override`. So I am bringing this class in line with them and not adding a local adapter. Shims that keep the old helper names alive would just split the codebase in two. Since `onEvent` keeps its `override`, the base class probably still declares only that method abstract. I'll confirm that `UdfViewModel` really dropped the state and events members before I remove the modifiers. The event sealed type is now `ExpenseDetailEvent`, so both the type argument and the `onEvent` signature change. The existing `CancelClicked`, `UpdateStatus`, `ScreenViewed`, `RequiredInfoViewed` and `KeepEditingClicked` branches presumably still belong to that hierarchy. That needs a check.

Some renames come from the data model and analytics. The vendor now sits at `expense?.vendor?.zenExpenseVendor?.name` and no longer at `vendor.vendor`. The chain stays fully null-safe, so the dismiss effect can still carry a null vendor when the response has no expense, as the comment there says. For the tracker I use named arguments. `tapDoneAndUpdateExpense` takes `buttonText` and `fieldChanges`. `tapArchive` takes `buttonText`. `showErrorAlert` takes `title` and `message`. Because these are named and not positional, a mistaken name fails at compile time and cannot silently swap two strings. Still, I need to compare them with the tracker's current signatures.

Behaviour has to be kept. Business-entity loading must still treat a missing, failed or empty result as an empty list. So `toResult().getOrNull()?.businessEntities.orEmpty()` has to give the same fallback as before, including when the flow ends without data. On save, `retryResource()` and the `onCompletion` block stay as they are, so loading is still cleared on success, error or cancellation. Only the error mapping moves to `catchErrorsAsResource`. I want to be sure it still emits `Loading` first and turns upstream exceptions into `Resource.Error` and doesn't rethrow them. Otherwise the `showError(it.cause)` branch would never run.

Outside this class, whatever builds the view model today has to move to Hilt. That means the screen's view model lookup and any hand-written factory or module entry. Every constructor dependency also needs a binding in the graph. `SavedStateHandle` comes from Hilt on its own. `getRequiredArg("expense_id")` keeps working as long as the navigation route still passes that argument.

Tests should pin down a few things. Saving emits loading and then success and results in the saved effect with the vendor name and formatted amount. When saving throws, `showError` receives the underlying cause and loading is cleared. When the business-entity flow fails, the expense still loads with an empty entity list. Each analytics event is sent with the right button text, field changes, archive flag, title and message. A Hilt graph test, or simply compiling the injected screen, confirms that all the bindings resolve.